Several network callbacks built on GenericNetCallback still cast the response to the type the callback already declares. BankCardListPresenter does this for SPHomeCztInfoResp and SPQueryHpsCardResp, and similar callbacks exist elsewhere. These casts are noise, so the callbacks should hand the typed response straight to their handlers.

In BankCardListPresenter, each anonymous callback is a GenericNetCallback<SPHomeCztInfoResp> or GenericNetCallback<SPQueryHpsCardResp>. Its onSuccess parameter is already declared with that exact type, yet it casts resp to the same type before passing it to onCztSuccess or onHpsSuccess. The cast does nothing at runtime. It is probably left over from a time when the callback got an untyped response, and now it only hides the fact that the generic type carries the information.

The fix is to drop the cast and pass resp directly. I won't change method signatures or callback types, so behaviour stays exactly the same. The same pattern appears in RetrievePwdPresenter and SPSecretFreeActivity, and I'll clean those up in the same sweep. Other callers likely need a check too. A compile check is the real test here: each handler must still accept the declared parameter type without the cast.